The refill order details screen shows the patient, the medicines, the prescriptions, the comment and the shipping address. It does not show when the refill has actually been delivered. The server already returns a per-date delivery status for each refill, so users cannot see past and upcoming deliveries even though the data exists. The details screen should list those deliveries by date. When there are none, that section should be hidden.

Right now the details activity reads RefillOrderDetailsInfo and fills the general medicine and prescription sections. Each section is shown or hidden depending on whether its list has entries. The model has no field for the server's "refill_date_wise_status" array, so Gson drops it. The first step is to add that list to the model, with its getter. The element type is RefillDateWiseStatu, which is an unclear name, but I'll use it as is. The layout also needs a card, cvRefillOrderDelivered, holding rvRefillOrderDeliveredList. A new RefillDeliveryStatusAdapter binds each entry's delivery date into a row with txtDeliverydate. The layout and adapter files probably still need to be written or checked.

In the activity I'll follow the same pattern the general-medicine block uses. If the deliveries list is null or empty, the card is set to GONE. Otherwise the card is set to VISIBLE and the adapter is attached. The null check matters because older orders, or a server that omits the key, leave the field null. The recycler probably needs a layout manager, the way the other lists use RVLayoutManager, so that needs a look.

A test should create a refill with a start date 40 days back and a 15-day interval. It should then open its details and assert that the delivery list has two rows, with the first row's date equal to the start date plus 15 days, formatted dd-MM-yyyy.